On the app list header, switching the lockscreen on and then off again leaves the "Whoops" warning hidden, so the user never sees the reminder about the coins at risk. Also, the switcher title keeps the wrong colour when it returns to off. Both should be restored properly each time the switch is turned off.

The adapter binds the switcher header row. Turning the switch on hides the whoops layout and its arrow, probably by setting them to GONE. The else branch that shows the whoops view only fills in the benefit text from PrefsStore's "LAST_BENEFIT_RECEIVED". It never sets the two views back to VISIBLE, and the recycled header holder keeps whatever state it had last. The off branch has the same kind of gap: it resets the title text but not the title colour, which the on state probably changes. So I'll set whoopsLayout and whoopsArrow to VISIBLE in the whoops branch. In the off branch I'll set switcherTitle's colour explicitly to #212121 with Color.parseColor. I'm choosing explicit per-state assignments over relying on XML defaults, because holders are reused.

A test should click the switch on and check that whoops_layout is GONE, then click it off and check that it is VISIBLE again.